MarkerOverlay uses local names that mislead readers. The parsed coordinates are doubles but are called dimString and longString, as if they were strings. The loop over overlay items in the drawing code uses an index named dudu. Anyone reading the marker-building code has to stop and work out what each value really holds. Rename these so the code says what it means. Marker positions, titles, snippets and drawing must behave exactly as they do now.

In the MarkerOverlay constructor, each entry's GOOGLE_MAP_DIM and GOOGLE_MAP_LONG is parsed into a double, with null becoming 0. Those doubles are scaled by 1E6 and cast to int to build the GeoPoint. They are held in dimString and longString, but they are the latitude and longitude in degrees, not strings. So I'll name them latitude and longitude. That also matches the GeoPoint argument order, where the first value is latitude. In the drawing code, the loop walks from size() - 1 down to 0, calls getItem with the index, and projects each point to pixels. That index is called dudu, which says nothing, so it becomes the plain i.

This is a rename only. The null-to-0 rule, the chance of a NumberFormatException from Double.parseDouble, the truncating int cast, and the reverse iteration order all stay exactly the same. The constructor already has a loop variable i, but it sits in a separate method, so reusing i in the drawing loop causes no clash. I should check that no other use of dudu, dimString or longString is left in the file after the rename. The related adapter cleanup, savedUrl and the DownloadCallBack parameter names, follows the same idea. No new test is strictly needed. An existing test that places markers from known coordinate strings, including a null one, should give the same GeoPoints as before.